The merchant/company information screen has no way to show its content from what is already stored locally. It can only use freshly fetched data. Cached company details (name, description, contact fields, pictures) should be readable for a given URL and tab, so the screen can show something before or without a network reply.

DataCacheManager already stores raw responses keyed by context, URL and tab id, and has a read helper. Typed readers such as ReadFlexiFormInfoDetailfromDetailCache turn the cached string into model objects. Nothing does this for merchant info. The new CompanyInfors class in cn.tormerio.base.vo.nh parses name, description, address, phone, email, fax, post code and up to eight pic fields from a JSONObject. I am adding a reader that follows the existing pattern. It calls read, runs AppsUtils.subStringToJSONObject on the result, and passes that to CompanyInfors.createFromJSON.

A cache miss returns null, and the substring parse might also return null on malformed data, so each step short-circuits to null rather than throwing. Callers can then fall back to the network. A test should pin down three cases: an empty cache gives null, a stored payload yields the expected fields, and blank picN entries are skipped.